Several test classes each carry their own copy of the reflection code that switches ButterKnife's static click-debounce flag back on. A test that ends before the main-looper post re-enables it leaves later bound clicks ignored. The copies differ slightly, and DownloadTest reaches into SettingsTest for its copy. I want one shared helper that every test calls, so the workaround lives in one place.

In this class, the static click helper sets DebouncingOnClickListener's private "enabled" field to true by reflection and wraps any ReflectiveOperationException in an AssertionError. It then performs the click and idles. MyMusicTest, SettingsTest, YTServiceTest and the FirebaseData rule each repeat the same few lines, each with its own comment and its own exception handling. DownloadTest borrows SettingsTest.enableClicks, which couples two unrelated tests. The cause is the same everywhere: ButterKnife turns clicks back on through a post to the main looper, and that post can be dropped when a test ends.

I am adding a small Clicks class in the com.quabevio.androidgpmusic package with a static enable() method. It holds the reflection, the AssertionError wrapping and the explanatory comment. Here, click() calls Clicks.enable() before performClick() and idle(), and the Field and DebouncingOnClickListener imports go. The other tests and FirebaseData switch to the same call, and SettingsTest drops its package-level helper. The reflection itself stays unchanged, so every test should behave as before. Running the affected suites in one JVM should confirm that clicks still register in any order.